The growth-archives screen decides whether to show the publish button and the "generate" button on non-first tabs using permission helpers that take the app preferences object. These helpers differ from the ones used on other screens. As a result, the same account can see a button on one growth screen and not on another. I want this screen to read the same cached account flags as the other growth and settings screens, so that button visibility is consistent everywhere.

Right now the fragment sets headBtnRight to visible only when isSelf is true and AccountPermission.canPublish(getAppPreferences()) returns true. It shows btnGenerate on tabs after position 0 under a similar check that uses canGenerateGrowth. The other growth-archive fragment and the growth list activities are moving to the cached account flags, so these two checks should read the same source, which is the context-based account cache. I'll call isCanSendGrowing(mAppContext) for the header publish button and isCanSendGrowth(mAppContext) for the generate button, the same mapping the sibling fragment uses. I'm not keeping AccountPermission and wiring it to the cache underneath. The other files are dropping it, and this file would then be the odd one out.

Several things stay the same. The isSelf guard stays. Position 0 still hides btnGenerate. The role prompt under canSetRole is separate and I leave it alone. The AccountPermission import goes and the cache helper import comes in. mAppContext needs to be non-null when these run, which it probably is, since canSetRole already uses it a few lines later. A test should cover four cases: for the current user, each button follows its own cached flag. For another user, both stay hidden whatever the flags say. On the first tab, generate stays hidden.